The playlist manager service is hard to read and still carries leftovers that do nothing. The shared-preferences mode is passed as a bare 0, the default maximum playlist age is the literal 86400000L, the save path holds an always-false branch that throws a null IOException, and the intent handler ends with a string comparison whose result is thrown away. Some error broadcasts also cast null to String for no reason. I want the class tidied to match its sibling playlist managers, with no change in behaviour, so that reviewers stop mistaking dead code and magic numbers for logic.

The class stores its status in shared preferences under a fixed name, both in `readStatus` and in `setStatus`, and in each place it passes 0 as the mode. That is the private mode, but a bare number hides this, so a reader has to look it up. The load action reads the maximum age from the intent with a default of 86400000L, which is one day in milliseconds, but nothing in the code says so. I want both values to carry their meaning through the framework's named constants, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`. Their values match the literals, so runtime behaviour stays the same. The sibling managers get the same treatment, which keeps the classes consistent.

The save path has an `if (false)` block that throws a null IOException inside the try that calls `loader.writeFile`. It can never run. It looks like a trick to keep the IOException catch legal. Before I delete it, I have to confirm that `writeFile` declares IOException itself. If it does not, javac rejects a catch for a checked exception that the try can never throw, and the build breaks. The block probably serves no purpose, but that check decides the matter.

At the end of the intent handler there is a statement that compares the action to the CANCEL action string and discards the result. It has no side effect, and the comment above it already says that cancel requests are handled in `onStartCommand`. I will delete the statement and keep the comment so the intent is still clear. I should still look at `onStartCommand` to make sure it really catches CANCEL, so that no cancel request depends on falling through here.

The error broadcasts in the expand path cast null to String when calling `broadcastError`. The casts only matter if `broadcastError` has more than one overload taking two reference arguments. Then a bare null could become ambiguous or pick a different overload. I need to confirm there is a single two-argument `broadcastError` before I drop the casts. I also need `original.id` and `playlistId` to fit its second parameter, which they already do. The imports also need a look. `DateUtils` needs a new import. `Context` must already be imported, or resolvable, for `MODE_PRIVATE` to compile.

I am choosing framework constants over private constants defined in this class. The framework names already say exactly what is meant, and the other managers use them, so adding local names would only spread the style further apart. Apart from the dead code and casts, I am deliberately leaving control flow alone, so that this stays a pure readability change that can be reviewed at a glance.

Since behaviour should not change, tests should pin that down. A load intent without the max-age extra should still treat a playlist up to one day old as fresh and an older one as stale. Status written through `setStatus` should still read back through `readStatus` from a new context. A successful save should still end in SAVED, and a save whose write throws should still end in an error status with a broadcast. A CANCEL intent should still cancel the work and should not be treated as unknown by the handler.